Our restart lambdas normalise their changed flags by calling a helper in a local EffectUtils utility, `runtime.EffectUtils` in some files and `composeruntime.EffectUtils` in others. The real Compose runtime already provides this operation, so we have two homegrown copies to keep in step with it. The restart lambdas, including the spacer one, should use the runtime's own updateChangedFlags, so that the flags they re-pass match what the compiler and runtime expect.

SpacerComposable picks one of four spacer renderers by `variant`: cases 0 to 2, and a default that covers variant 3 and above. Every branch first computes `flags` as `EffectUtils.updateChangedFlags(this.changed | 1)`, using the `runtime.EffectUtils` import, and then passes `size`, `flags`, `defaultFlags`, the composer, `modifier` and `enabled` to BannerRenderer or Intrinsics. The helper is ours, not the runtime's. Any difference between it and the runtime's handling of changed bits could let a restart pass stale stability bits or skip when it should recompose. I will point the import and all four calls at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Switching each call site is simpler than keeping a forwarding wrapper, and it removes the ambiguity of two EffectUtils packages.

Setting bit 0 with `| 1` before the call stays as it is. So does the variant dispatch, and so do the arguments passed to each renderer. The other restart lambdas need the same swap: ContentLambda, ActionComposable, PlaylistRowComposable, ItemTextComposable, ComposableSlotHolder, ModifierContentLambda and the BannerRenderer lambdas. Some of those still import `composeruntime.EffectUtils`, so I'll check whether that import is now unused. I'll also check whether the EffectUtils classes can be deleted once no caller remains. A test should invoke each variant and assert that the renderer receives flags equal to the runtime function applied to `changed | 1`, and that `defaultFlags` passes through unchanged.